The home status binding and its sibling view-binding classes do not build against the data-binding base class. Their constructors take the wrong component type, and they lack the variable-setting and field-change callbacks the base probably requires. They need to compile and inflate again.

Both `HomeStatusBinding` constructors take a `drawHorizontalDivider` as the binding component. That value is handed straight to `mapBindings` and to the superclass constructor. Those calls almost certainly expect a `BindingComponent`, so the type is wrong at every point where it is used. The class also has no `setVariable` or `onFieldChange`. These are probably abstract in the data-binding base, which would make the class itself uninstantiable.

I could adapt the superclass to accept the odd type. But `mapBindings` and the base constructor are shared by every binding, so the fix belongs in the subclasses. That means correcting the parameter type in both constructors and adding the two overrides. This layout observes no fields, so `onFieldChange` returns false. I have `setVariable` report true, matching its sibling classes. The same change has to go into `SessionResponseAltBinding`, `RecordListBinding`, `ItemFormBinding` and the others. In a couple of those the surrounding method is nested differently, so I need to place the overrides carefully there.

A test should construct `HomeStatusBinding` from a `BindingComponent` and an inflated root without a ClassCastException. It should also check what `setVariable` and `onFieldChange` return.